Call sites that resize a view's width still go through the static ViewLayoutUtils helper, passing the view in as an argument. We want these callers, MakeViewFullScreenWidthAction among them, to set a layout width directly on the view. That reads naturally in Kotlin and keeps every caller on one consistent style.

Right now MakeViewFullScreenWidthAction.invoke reads contentView.width and passes it to ViewLayoutUtils.setLayoutWidth(view, fullWidth). That widens the view to the content area's width. If needTranslationX is set, it then shifts the view left by a quarter of its width. The call style is the only thing I want to change. I'll import the top-level extension setLayoutWidth from com.vallenix.android.zebraenglish.util.ui and call view.setLayoutWidth(fullWidth). The width value and the translation branch stay as they are.

The same migration runs across the other call sites: the handbook pinyin measuring, the various pop dialogs, the coupon dialog, and a file that imported ViewLayoutUtils.setLayoutWidth as a member. Each of them swaps its import and becomes a receiver call, so the object-qualified form can eventually go away. One thing still needs a look: the extension must apply the width to the existing LayoutParams exactly as the static helper did. A quick test should show that after invoke the view's layoutParams.width equals contentView.width.